FeedCategory's field names don't match what they hold. The category id sits in `name`, the title in `lang`, the background colour in `shortName`, the language in `thumbnailUrl`, and the position in `unreadCount`. Code and tests have to carry comments explaining this, and it is easy to misuse. The fields should be named after their contents: id, title, bgColor, lang and order.

Right now the parser puts the JSON "id" into `name`, "title" into `lang`, "background_color" into `shortName` and the user's language into `thumbnailUrl`. It writes the array index into `unreadCount`. CategoryCache stores these in columns named id, title, bg_color, lang and _order, so every reader needs a comment to decode the pairing. The fix is to rename the fields themselves rather than add more explanatory comments. The column names and JSON keys stay as they are, and the index-based read order in readCategory is kept.

Identity and parceling rename with the fields: `equals`, `hashCode`, the Parcel constructor, `writeToParcel`, `withTag` and the two-argument constructor. Tests in this file build categories through `id` and `order` and check order by `id`. AccountTest and MainFeedTest now read `title` instead of `lang`. Other callers probably use the old names too and still need a look. The tests should confirm that saving and reading categories per language keeps the ids in order.